Activity request codes such as 10013, 10006, 10007, 10010 and 10011 are hard-coded as bare integers across activities, fragments and adapters. Senders and receivers have to agree on these literals by hand, so a typo or a reused number silently breaks result routing. They should come from one named, shared source.

Right now AtomInformationActivity's onActivityResult checks for 10013, the code that AtomInformationAdapter's join button passes to ActivityUtil.startActivityForResult when it opens ResumesActivity with flag 1. On a match it forwards the result to any AtomInformationActivityFragment, which tests 10013 again. That means three places have to keep the same literal, and only a comment says what it means. The same pattern shows up with 10006 for group add, 10007 for atom info, 10010 for account info and 10011 for group info.

I'll put these values into a central ActivityCode holder in the app package as named constants like ACTIVITY_RESUMES, and swap each literal for its constant on both the starting side and the checking side. Local private constants in each class would still leave the senders and receivers disconnected, so the codes belong in one shared place. The numeric values have to stay exactly as they are, because results already in flight and any code I haven't converted yet probably still compare against them. I'll also update the comments that quote the numbers. For testing, a check that ACTIVITY_RESUMES still equals 10013 would be worthwhile, plus a check that the resume picker result still gets forwarded to the fragment.